The Saures list screen does not fit the rest of the app. Its lifecycle and menu overrides, such as a(...), c() and d(), and its stream calls, such as h.a(...).a(...), have unclear single-letter names. They no longer match the Fragment framework, the stream library or our own cache, model and adapter classes, which use readable names now. The screen should build again and use the standard Fragment callbacks and the stream library's real API. It should show its options menu and keep its behaviour: binding meters to counters, adding or updating readings, and reloading.

Right now the fragment overrides methods named a, b, c and d with different parameter lists. It gets the context and activity through g() and h(), and its strings through a(int). Its stream code uses h.a, g for predicates, e for mappers, d() for findFirst, and c() and b() on the optional result. Nobody can read these names. The other fragments and the cache now use onCreateView, onActivityCreated, getContext, and Stream.of(...).filter/map/collect with annimon's Predicate and Function, so this file no longer lines up with its base class or its collaborators. It also calls helpers on our own classes under old names: Flat.name, Account2.id, bindSauresHouse, addReading, formatValue, currentPeriod, setValueListener, getItemLayoutId, adapter.setData, preferences.beginEdit/endEdit, and the task builder's before(). Those all need to move to the current names: title, accountId, updateHouse, saveReading, formatDecimal, currentMonth, setListener, getItemLayout, setItems, open/close and onStart.

I'm mapping each override to the framework callback that has the same signature. a(inflater, container, bundle) becomes onCreateView. a(Bundle) becomes onActivityCreated. a(Menu, MenuInflater) becomes onCreateOptionsMenu. a(MenuItem) becomes onOptionsItemSelected and b(MenuItem) becomes onContextItemSelected. c() becomes onResume and d() becomes onPause, because the EventBus register and unregister pair only makes sense in those two. The stream chains become Stream.of(...).filter(...).map(...).collect(Collectors.toList()). The boolean check becomes anyMatch, the first-match lookup becomes findFirst, and the optional calls become isPresent and get. A forEach takes a Consumer. I'm keeping the explicit casts to Predicate and Function instead of relying on inference, so the rewrite stays close to what's there and the overloads resolve without surprises.

One change in behaviour is deliberate. onActivityCreated now calls setHasOptionsMenu(true) instead of registerListForContextMenu(), the same as the tariffs and counters fragments do. Without it, onCreateOptionsMenu would never run, and the settings and reload actions would not appear. The context-menu switch is empty anyway, so dropping the registration probably loses nothing, though I want to confirm the base class doesn't depend on it. The list refresh after binding now goes through adapter.notifyDataSetChanged() directly instead of adapter.listAdapter.

There are some edge cases to watch. ids.add(0, 0L) and names.add(0, ...) need the collected lists to be mutable, so I should check that Collectors.toList gives back a list that supports insertion. The serial-number match still uses only the first counter whose label equals reading.serialNumber. The replace flag still skips NaN charges. Reload still fetches meters only when updatedAt is above 0, and otherwise shows the not-bound text with the bind button. The binding write still sits inside try/finally, so close() runs even if clearing codes throws. The comment in onResume still mentions d(), and it needs a look so it names onPause.

Other places have to agree with these names. ListFragmentBase needs getItemLayout, setTitle2, showEmptyButton and setEmptyButtonVisible. ItemAdapter needs setItems and notifyDataSetChanged. ReadingCache needs updateHouse, saveReading, getRoom and CounterFilters.counterType, which is now typed as an annimon Predicate. The preferences object needs open, close and updateCounterSauresId, the editor needs setListener, and Formatter needs formatDecimal and currentMonth. The tariffs and counters fragments are being moved the same way, so whatever I find there should stay consistent.

A test should check several things. The options menu inflates and the settings and reload items fire. EventBus registration happens in onResume and ends in onPause. Expanding a row preselects the counter whose label matches the serial number, or id 0 when no label matches. The button text switches to update when the period already has a non-NaN charge for that counter and tariff. An account with updatedAt at 0 ends with an empty list that shows the not-bound text and the bind button.